The keyboard-building and key-handling methods have vague names. "Standard keyboard" and "password keyboard" say nothing about which layout comes back, and handlers like onSwitchKey, onFunctionKey, onKey and onKeyCode do not say what they do. Callers are hard to read and test against. I want names that say what each one does, with no change in behaviour.

When KeyPanel turns active, it builds its layout through buildStandardKeyboard. Key code 1005 calls the composer helper's onSwitchKey, and most other keys go to keyboardAction.onKey. PasswordKeyboardPanel works the same way, with buildPasswordKeyboard, onFunctionKey for 1000 and onKeyCode. These names describe when a method is called, or a vague idea of a keyboard, not what it does. So a reader of KeyPanel cannot tell that 1005 probably closes the number panel, or that the built layout is probably the numeric page. I am renaming the builder, composer and action methods to say what they do: build a given page, close or toggle a given panel, dispatch or handle a key. I am not adding wrappers that keep the old names, because two names for one action would keep the confusion alive. Every other caller in the project has to be updated as well, and that still needs a look. Nothing in the logic changes, and that includes the digit shortcut for codes 7 to 16. The new Robolectric tests should check that typed letters, digits and panel toggles still reach the field through the renamed entry points.